The programme schedule test checks for fixed "18 DEC" and "20 DEC" tabs. The backend now shifts the sample event so it starts today, so those dates never appear and the test fails. The test should follow the current date and keep passing on any day it runs.

Right now the schedule check in ProgrammeJobsTest logs in as Asha, opens program_schedule and asserts that the screen is a ViewPagerActivity whose text contains "18 DEC" and "20 DEC". Those dates come from the sample data. Since the backend moves the event to start today, the tabs now show today and the day after tomorrow, so the fixed strings fail. I could pin the backend's clock, but that would undo the point of the move. I'll compute the labels from LocalDate.now() instead, as day 0 and day 2. I'll format them with the "dd MMM" pattern and Locale.ENGLISH, then uppercase them, so the month name doesn't depend on the machine's locale.

One edge case is a run that straddles midnight. The backend's "today" and the test's could then differ, and I'll accept that small risk. The wall fixture in CommunityJobsTest has the same kind of issue. Its comment on post 1 should be dated the day before, so it still sorts ahead of a comment made now, whatever the time of day.